Tests in the translator sheet suite leave their activities and bottom sheets open after each test. The leftover windows can leak into later test classes and make them flaky. Each test should clean up the screens it opened before the next test runs.

Right now the helper `open` builds a `FragmentActivity` through Robolectric, applies a Material theme, shows a `TranslatorSheet` on it, and returns the pair. Nothing ever finishes those activities. The `@After` method only clears `UserContext` and stops the mock server. So every test leaves an activity with a dialog window attached, and that window probably lingers into whatever test class runs next in the same process. I'll keep a list of the activities `open` creates and finish each one in `stop`. Then I'll advance the main looper a few times in short steps so the sheet's dismissal and the activity teardown really run before the server goes away.

I'm choosing to track the activities rather than having tests finish them one by one. Many tests call `open`, and a test that fails an assertion partway through still needs its window closed, which only the shared teardown handles. I step the looper with `idleFor` instead of a single `idle` because the dismiss probably posts delayed work. The push test gets a similar cleanup: destroy its screen and idle the looper.